The permission helper has no permission set for connecting to Bluetooth headsets. From Android 12 on, the app needs that runtime permission to route call audio to a headset. The camera permission is also only reachable under a video-specific name. We want a Bluetooth headset set and a plainly named camera set, with the existing audio and video names unchanged for their callers.

Today PermissionUtils2 declares MICROPHONE_PERMISSIONS and AUDIO_PERMISSIONS as two separate arrays, each holding only RECORD_AUDIO. VIDEO_PERMISSIONS is a standalone array holding CAMERA. Nothing covers BLUETOOTH_CONNECT, so callers wanting headset routing have no set to request. I'll add BLUETOOTH_PERMISSIONS with BLUETOOTH_CONNECT and a comment that the permission exists from Android 12 on. I'll add CAMERA_PERMISSIONS as the canonical camera set. Then I'll turn AUDIO_PERMISSIONS and VIDEO_PERMISSIONS into aliases of MICROPHONE_PERMISSIONS and CAMERA_PERMISSIONS, so each set is defined in one place and existing callers keep compiling. Because they are aliases, they share the same array instance, so any caller that mutates one of these arrays would affect the other. That still needs a check.

Unlike STORAGE_PERMISSIONS, the Bluetooth set has no SDK check. Call sites should probably only request it on API 31 and up, and I need to look at where it gets used. The manifest probably needs the BLUETOOTH_CONNECT declaration too. A test should pin down that the aliases hold the same contents as their canonical sets and that the Bluetooth set contains exactly BLUETOOTH_CONNECT.